Particle effects look mechanical. Particle life spans, spins, speeds and start angles only ever come out as whole-number steps, so a range like 0.4 to 0.8 s or a full turn of angles collapses to a few fixed values. They should be spread smoothly across each configured range.

RandomValue in CParticleSystem2d adds a truncated offset to lower: (int)(Math.random() * ((upper - lower) + 1)). That yields only whole steps, and it can overshoot upper. RandomValue(0.5, 1.5) gives just 0.5 or 1.5, and the angle range 0 to 2π gives only the integers 0 through 7. Every particle property drawn through it (life span, omega, velocity, velocity angle, angle) is therefore quantised. I'll drop the cast and the +1 so the result is lower plus Math.random() * (upper - lower). That stays within the range and is continuous. I'll fix it in the one helper rather than at each call site, and remove the comments that describe the old whole-number behaviour.

In EffectsTest, the cube-blow system's ten particles should each get a lifeSpan between 0.4 and 0.8 inclusive, which probably matches that system's configured range. Each particle's angle should not equal its own floor. That would almost never be true by chance, so the check reliably catches the old integer output.